The Pod data printers share their date, month and number formatters as static fields, so every printer instance in the process uses the same formatter objects. When several exports run at the same time, the XML can come out with broken values, such as wrong or mangled DataRilevazione, MeseAnno, Ka/Kr/Kp or PotMax. Each printer should use its own formatters so that concurrent exports give the same output as a single export. The XML content and format must stay exactly as they are today, because downstream consumers parse these tags.

Today RFODatiPodPrinter formats the month index with its own static meseFormat. It takes dataFormat, longDataFormat, itEnergyFormat and giornoFormat as static members of AbstractRemitDatiPodPrinter. It passes those shared objects into ExportXmlHelper.printTag, StrategyHelper.print for Ka, Kr, Kp and PotMax, and ExportXmlHelper.printMese. The sibling printers work the same way: SNM2GDatiPodPrinter, RNVRSNDatiPodPrinter and RettificheDatiPodPrinter all reach for the static formatters, including meseAnnoFormat for the MeseAnno tag when the trattamento is O.

The likely cause is that these are stateful formatter classes, probably SimpleDateFormat and DecimalFormat. They are mutable while they parse or format, so they must not be used by two threads at once. One shared static instance per process means two exports running together can interleave inside a single format call and produce garbage. The fix is to make the formatters belong to the printer instance. The base class declares them per instance, and every subclass refers to them through this rather than through the class name.

I considered three other options. A ThreadLocal would work, but it hides the ownership question and needs cleanup in pooled threads. Synchronizing on the shared formatter would serialize all exports on one lock. Switching to immutable java.time formatters would change the types passed into ExportXmlHelper and StrategyHelper and touch far more code. Instance fields are the smallest move that removes the shared state. That reasoning only holds if a printer instance is not itself shared across threads. I still need to check how printers are created and cached before I rely on it.

Edge cases come next. The patterns and locales must be exactly the ones the static fields used. Otherwise MeseAnno, built as the meseFormat text of the month index, a slash and the year, and the Italian energy format would change. ExportXmlHelper.printMese and StrategyHelper.print receive formatters as arguments, and they must not store them anywhere static. That still needs a look. In the RFO path, printMese already gets a new empty HashSet on every call, so no state carries over between dates, and that stays as it is.

Other code moves with this. Each subclass that named AbstractRemitDatiPodPrinter's formatters statically has to switch, or it will stop compiling once the fields are no longer static. As part of the same sweep away from shared or null state, every caller of StrategyHelper.fillPodMap now passes a set argument. GetAllPodStrategy passes a fresh HashSet where it used to pass null, and StrategyHelperTest passes a fresh set on each call. The existing assertions on the returned pod code and the map contents should hold unchanged.

A test should pin down two things. First, each printer produces byte-identical XML to what it produces today for known inputs, covering the date tags, MeseAnno, Ka/Kr/Kp and PotMax. Second, running two printer instances on different threads many times over gives each one the same output as a sequential run, so shared formatter state would show up as a mismatch.